The medicine reminder dialog builds its body from a form-fields class that is being folded into the shared health screen content. The dialog should still show the same editable name, kind, dose, unit, note and color fields, and the project should keep building.

Today, when the dialog composes, it calls yg6.a. That call passes a ReminderScreen confirm action, a CancelButton tagged with byte 4 and a DialogTitle tagged with byte 26. The content slot is keyed -1297315910 and holds a MedicineFormFields built from context, name, kind, dose, unit, note and color. I only need to point that one slot at HealthScreenContent with the same seven values in the same order. The key, the other slots, the dismiss callback and the packed flags ((dirty >> 3) & 14) | 1772592 and 16276 all stay as they are. Keeping the group key matters because changing it would alter how that slot's state is remembered across recompositions.

Elsewhere, HealthScreenContent is built from a list, two composable slots, a context and three wm2 states. I still need to check that it really has a constructor for this context-plus-six-wm2 shape and that it renders the medicine fields for it, rather than the list-based screen. A test should open the dialog and confirm that all six fields appear and that edits land in the remembered states. It should also confirm that saving through ReminderScreen and closing through CancelButton still work.